In the video gallery list, scrolling shows rows with the wrong bottom spacing and old cover images. The large extra gap meant only for the last item appears on ordinary rows, and covers from other videos show on items that should have none. Each row should always show its own correct spacing and cover.

Right now onBindViewHolder sets bottomMargin to 200 when position equals itemCount - 1, but it never sets it back for any other position. RecyclerView reuses holders, so a view that once sat at the end keeps the 200 margin when it is bound somewhere in the middle. Likewise, bind only loads a cover when saveStatus is 1 and coverPath is non-null. In every other case coverImage keeps whatever drawable the recycled view held before. Both problems come from the same cause: state set in one branch is never cleared in the others.

For the margin, I don't want to hardcode a fallback number. Instead I'll capture the layout's own bottomMargin once, in the ViewHolder, when the view is created, and restore it in the else branch. That way the XML stays the source of truth. For the cover, I'll clear the drawable before the saveStatus check so that items with no path, or a different status, show blank. A test should scroll enough items to force recycling, then check that only the final row has the 200 margin and that rows without a cover show no image.